The in-app web page screen shows a progress bar, but it never moves while the page loads and never goes away afterwards. Users get no sense of loading progress, and the bar stays on screen over the finished page. The bar should follow the load and disappear once it completes.

In SCWebActivity the WebView is set up with LOAD_NO_CACHE, so every visit fetches over the network, and then loadUrl is called. Nothing reports load progress back to the activity, so progressBar keeps whatever state it was created in. Because pages are never served from cache, loads are likely slow enough for this to matter.

WebView reports progress through WebChromeClient.onProgressChanged. I'll install an anonymous WebChromeClient before loadUrl, so no early callbacks are missed. It will push newProgress into progressBar and hide the bar with GONE at 100. I'm not using a WebViewClient's onPageFinished because it only signals the end and can fire more than once around redirects. Progress may reach 100 more than once as well, and hiding an already hidden bar is harmless. If the user follows a link, the bar stays hidden; I'm accepting that for now. The bar's maximum probably needs to be 100 to match the callback's range, so its layout should be checked. A test should confirm that the bar tracks progress and is GONE after a full load.